The androidlab list helper is still used under the name ListUtils2, while the map library's own helper is ListUtils. Callers should use the androidlab helper as ListUtils. The map-library ListUtils should keep extending it, so isEmpty and copy behave as before.

Right now the map library's ListUtils extends it.open.androidlab.util.ListUtils2 through an import and adds its own Collection-based isEmpty. Many app classes import ListUtils2 directly, including RouteCache, MyPathsFragment, WebcamListFragment, RouteDefaults and CreatePathFragment, and call ListUtils2.isEmpty. The aim is to use the androidlab class under the name ListUtils. That clashes with the map library's class of the same simple name, so I can't just import it. Instead the map library's ListUtils extends it by its fully qualified name, and the stale ListUtils2 import goes away. I also update the class Javadoc so it names the androidlab ListUtils.

Each caller switches its import to it.open.androidlab.util.ListUtils. The isEmpty calls keep their arguments, conditions and negations. I still need to check that no file imports both ListUtils classes, and that nothing else in the project refers to ListUtils2. A compile across all modules is the real test. Beyond that, a check should pin down that isEmpty still treats both null and an empty list as empty.